The feedback client type is still named FeedbackApi. That name doesn't say what the object is: it is a stateful client that the screen builds once and keeps, not an API description. We want it named FeedbackClient everywhere it is referenced, including LoadTask's constructor, its kind-0 doc comment and its dispatch. The code should read consistently, and nothing about how loading works should change.

LoadTask's kind-0 constructor takes a FeedbackApi alongside a Function0 and stores it in the generic source field. When invoked, the case 0 branch casts source back to FeedbackApi before using it. The doc comment also names FeedbackApi. The type is being renamed to FeedbackClient, and LoadTask will stop compiling unless its parameter type, its cast and its comment follow. I'm keeping the local and parameter name feedbackApi so the edit stays a pure type rename with no behavioural change. Renaming variables can be a separate cleanup.

Other references have to move together with this one. ActionTask's kind-0 constructor and cast need it, as do FeedbackScreens' FeedbackPanel, loadCardsOnce, CardDetail, launchLoad, and the spot where the client is constructed from wx and cached in the composer slot. SuspendContinuation's flow field needs it too. Anything else still naming FeedbackApi, in source or in reflection or keep rules, probably needs a search. Even though source is an untyped Object, a missed site would show up as a compile error rather than a ClassCastException at runtime. A test should build the panel, trigger a kind-0 LoadTask, and confirm the cast succeeds and the states update as before.